This module's data binding mapper can inflate its forgot-passcode layouts, but it cannot turn a root view tag back into a layout id. It also gives no answer when asked for a BR id's name. Every feature mapper should answer both questions the same way, so lookups across the registered mappers behave the same in each module.

Right now the mapper maps layout ids to internal constants and builds bindings from them. Its view-array path ends in an empty switch and returns null. Nothing goes the other way, from a "layout/..._0" tag to a layout id, and nothing names a BR id. I want a static HashMap from tag to layout id for the three layouts this module binds: forgot_passcode_confirm_fragment, forgot_passcode_create_fragment and forgot_passcode_verify_phone_fragment. I refer to them through the fully qualified tech.prirelix.global.R, the same way this file already does elsewhere.

getLayoutId returns 0 when the tag is null or unknown rather than throwing. That lets a caller move on to the next mapper. convertBrIdToString returns null because this module names no BR ids.

I'm using the same block in the other feature mappers, so they all behave alike. A test should check that each of the three tags resolves to its layout, and that null and unknown tags give 0. It should also check that convertBrIdToString returns null for any id.